The view-binding property delegate in the `viewbinding` package is being renamed to `viewBindingFor`. Every fragment and dialog still importing and calling the old `viewBinding` name needs to move to the new name. Otherwise these screens stop compiling, and the codebase is left using two names for the same helper.

ConfirmNewPlaceFragment gets its `binding` by delegating to `viewBinding(FragmentConfirmNewPlaceBinding::inflate)`, imported from `viewbinding.viewBinding`. The helper is being renamed to `viewBindingFor`, so this import and call site has to follow. The delegate takes the same inflate function reference and produces the same binding type, so only the name changes. The `override val binding` contract with NewBaseSecurityFragment stays as it is. I prefer a plain rename over keeping a deprecated `viewBinding` alias, because an alias lets old call sites linger.

The same edit applies everywhere the old name is imported. That includes the bottom-sheet dialogs, AuthenticatorFragment, ActivationBySmsFragment, ActivationByEmailFragment, PhoneBindingFragment, ConfirmRestoreFragment, and another ConfirmNewPlaceFragment in a separate module. I'll search the project for any remaining `viewbinding.viewBinding` imports. A successful build is the main check. A quick smoke test that this screen still inflates and exposes `binding` would confirm nothing broke.